Opening a doctor's "TA的问答" list on a real device sometimes shows his questions twice. When the list first lays out, the load-more row appears while the first page is still loading, and it asks for that same first page again. The list should show each of his questions once, followed by the load-more row. The doctor-details test should catch this regression.

In QuestionListFragment the first load is started with loadQuestions(true) and refreshLayout.setRefreshing(true), but the adapter is not told that a load is in progress. When the RecyclerView lays out, which happens immediately on a device, the load-more row binds. It probably sees the adapter as idle and triggers a load for the same page. Both responses arrive, and the doctor's one question shows up twice. I want to mark the adapter as loading before that first request goes out with adapter.setLoading(true). That way the load-more row holds back until the first page is in. Patching it up afterwards by deduplicating items would hide the race rather than remove it. I still need to check that the load callback clears the loading flag on both success and failure, or pagination will stall for good.

The current Robolectric test misses the bug. It never lays the list out, so the load-more row never binds, and it stops waiting as soon as there is more than one item. I'll force a layout on the RecyclerView with Screens.layout to match a device. Then I'll wait until the adapter has items and the swipe_refresh_layout is no longer refreshing. Finally I'll assert exactly 2 items: his single question, once, plus the load-more row.